When an MQ manager is configured with `transacted = true`, sending, reading and clearing a queue through the JMS client do not actually take effect. Sent messages never arrive, and read or purged messages come back. Each operation should take effect once it finishes, whether the session is transacted or not.

The JMS client opens a session and does its work in three places. The send path calls `queueSender.send` and returns the message. The read path calls `queueReader.receive(timeout)` and throws an `ActionException` if it gets nothing. The purge path loops over messages while counting them. If the session is transacted, none of these ever calls `commit`. The broker then treats the work as uncommitted, and it is probably rolled back when the session closes. So a send is never delivered, and a read or purge never removes anything.

My fix is to call `session.commit()` right after each unit of work, guarded by `session.getTransacted`. Non-transacted sessions keep behaving exactly as they do now, because the guard skips committing on them. I'm committing per operation rather than exposing transaction control to callers, because each action in this client is self-contained.

On reads, I commit before checking for null. A timeout with no message just commits an empty transaction and then throws as before. In the purge, the commit comes after the loop, so all the removed messages are committed together.

The test config now sets `transacted = true`. A test should show that a sent message can be read, and that after a read or purge the queue really is empty.